The exit-or-reset handler reacts to the exit option through a dismiss callback, so leaving the screen is treated as a dialog dismissal rather than as the user choosing an option. Choosing exit should be a plain option click that finishes the activity, kept separate from dialog-dismiss handling.

Today ExitOrResetHandler implements Dismissable and ExitHandler, and its onDismiss(View) override does the exit work. When the host is an AbstractActivity, it calls finishWithTransition. The same name is used for real dialog dismissal elsewhere, such as the forgetting-stages info dialog's listener, which only clears the LoadingDialog's cached dialog, view and pending dialog. Keeping the exit action under "dismiss" makes the two easy to confuse and ties the exit to the wrong contract. I will have the class also implement OnOptionClickListener and rename the method to onOptionClick(View), keeping its body, so callers wire it as a click.

onConfigLoaded keeps its body but loses @Override. Probably its interface no longer declares it, which needs a look, since leaving the annotation would not compile. Whatever registers this handler must move to the click listener, and Dismissable's remaining methods need checking too. A test should pin down that the option click finishes an AbstractActivity host with a transition.